The due-date query tool uses misleading names. The date and week fields are called bloodTypeView and partnerBloodTypeView, the reply is stored in selectedValue, and the request builder is named client. Anyone reading the code to see what goes into mweek and date is misled. The fields should be named for what they hold, with no change in behaviour.

Right now requestDueDate builds a query string beginning "&code=fenmian&mweek=". It appends the text of partnerBloodTypeView as mweek and the text of bloodTypeView as date. It passes that string to fetchResult("GetToolsInfo", ...) and stores the answer in selectedValue. showDueDate then puts selectedValue into the alert. The names do not match what the fields hold. The wheel listeners write a year-month-day string into bloodTypeView, and validateAndSubmit calls the fields date and week in its empty-field messages. I'll rename them to dateView and weekView, rename selectedValue to result, rename the local builder to query, and fix the javadoc to match. I'm renaming rather than adding comments beside the old names, because comments can't make a field called bloodTypeView read as a date.

These fields live on the activity, so every use has to be renamed together or the build fails. That means the declarations, validateAndSubmit, and the day, month and year change listeners. The confirm listener also writes the date label and needs the same rename. The parameter names of fetchResult are blood and ppBlood, which are misleading too, so method and extra fit better. Behaviour should not change at all. The query string, including its parameter order and mweek/date mapping, stays the same, as does the dialog text. A test should check that the request sends the week text as mweek and the date text as date, and that the dialog shows the fetched value.